The flight-search filter sheet has no way to enter dates or a route. Nothing in it lets a user type a single travel date, a start and end date for a range, or an origin and destination airport, so searches cannot be narrowed by when or where. The sheet should show a labelled date field for single-date mode, start and end date fields for range mode, and origin and destination fields for airport codes. Dates use the yyyy-MM-dd form and other text is ignored. A typed code should count as an airport, not a region.

Today the filter composables in this class each draw one control through screen.Ui.emit and bind it to a MutableState. FilterFooter is an example, and so are the switches for direct flights, date mode and more options. The sheet's callers already expect entry points for the date and route parts, and nothing here provides them. ButtonComposable, for one, now calls ComposableFilters.FilterPanel with four states and a Function1. So I need a single-date field (FilterToggle), a start/end pair (FilterSelector) and an origin/destination pair (FilterPanel), with signatures that match how they are invoked. That is state parameters followed by the Composer and the changed flags. FilterPanel also takes an onPick function, which these text fields do not call. Its role still needs a look at the caller.

The three date fields behave the same way, so they share one private helper. It reads the label from screen.Ui.resources() and emits a "textField" whose label slot is a lambda emitting a "text". The field shows the state's Joda DateTime printed as yyyy-MM-dd, or an empty string when the state is null. On valueChange it trims the input and calls parseDateTime. Joda throws IllegalArgumentException for anything that is not a full valid date, so I catch that and leave the state untouched. This matches "other typed text is ignored" without a separate validation pass. I build the formatter inside the helper and do not cache it in a static; the cost is small and the code stays self-contained.

The route fields get a second helper shaped like the first. On each change it trims the input, stores null for blank text and uppercases anything else. It also sets the paired isRegion state to false, because a hand-typed code names an airport even if a region was picked earlier. The displayed text comes straight from the code state.

The labels rely on the R.string entries date, start_date, end_date, origin and destination, and I need to confirm they exist. A test should check several things:
- a field bound to null shows an empty string, and one bound to a DateTime shows its yyyy-MM-dd form;
- " 2024-05-01 " sets the date state, while "abc" or a partial date leaves it unchanged;
- FilterSelector emits the start field before the end field;
- " jfk " stores "JFK" and clears isRegion, and whitespace-only input stores null.